On the item screen, the minimum-order check can be fooled. If one chosen service is below its minimum but another is well above its own, pressing refresh still goes on to payment. Each selected service should meet its own minimum before the order proceeds.

The test already shows that a kilo item below its minimum makes refresh show the toast "Layanan yang dipilih harus sesuai minimum order!". The hole is mixing services. I add three units of the first premium row with tmbTambah while the kilo row stays short, then press refresh. In that case the check probably compares a combined total, or some aggregate across the FrgPremium and kilo lists, against the minimum, so the surplus hides the shortfall. The fix belongs in the validation behind tmbRefresh. It should check each selected line against its own minimum and refuse when any one of them falls short, instead of summing across lines.

The test asserts that MetodeBayar is not started in this mixed case. It then undoes the three premium additions with tmbKurang so the rest of the test, which raises k01 to its minimum, runs from the same state as before. The test also needs the assertFalse import.